Several activity view-binding classes, including the one for NonAuditMembersActivity, look up views and attach click listeners through helper classes imported from odd packages (f1, binding, binder). The package differs from file to file, and it is unclear where these helpers live. The bindings should rely on Butter Knife's own helpers so that they stay consistent with the Unbinder they implement and behave the same in every activity.

Right now NonAuditMembersActivity_ViewBinding imports DebouncedClickListener and ViewFinder from a package named f1. It uses ViewFinder.findRequiredViewAsType for tv_title and rvList and ViewFinder.findRequiredView for ll_back. It then sets a DebouncedClickListener whose doClick forwards to target.OnViewClicked. Sibling bindings such as SoundEffectActivity, GroupScreenshotActivity, GroupAdminActivity, MemberChatActivity and SystemNoticeActivity do the same thing, MemberChatActivity through the same f1 package and the others through differently named packages. Since the classes already implement butterknife.Unbinder, the obvious fix is to use butterknife.internal.Utils and DebouncingOnClickListener. Both provide the same method names and the same doClick hook. That means only the imports and the qualifiers change. The binding order, the error-message strings, the backView bookkeeping and the OnViewClicked routing all stay as they are.

I'm not adding a shim or an alias for the old helper names. Switching every file over keeps the code uniform. I'll still need to search the rest of the project for leftover references to those helper packages. To test it, bind the activity, check that a missing tv_title, rv_list or ll_back still throws with the same field or method text, and check that a fast double tap on back calls OnViewClicked only once.